ConnectionStatus uses meaningless parameter names: `i` for the write flags, and `str` and `i` in the constructor. Readers cannot tell what each argument is. The names should say what the values are, in line with the other parcelable classes. Behaviour and the parcel layout must not change.

Today `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags as `i`. The constructor `ConnectionStatus(String str, int i)` assigns `token = str` and `code = i`. Nothing about the behaviour is wrong. The names just hide what the values mean. I am renaming the flags parameter to `flags` and the constructor parameters to `token` and `code`. Because the constructor parameters then shadow the fields, the assignments become `this.token = token` and `this.code = code`.

Another route would be to keep short but distinct names and avoid `this.`. Matching the field names reads better, though, and it is the same pattern I am using in RemoteInterfaceProxy and the other parcelables. The header write and field ids 1 and 2 stay as they are, so the parcel layout does not move. Parameter names are not part of the Java signature, so callers need no changes. For a test, a round trip that writes a ConnectionStatus and reads back the same token and code would pin this down.